The notification row binding is tangled up with the post item binding. The generated class for the read and unread notification layouts extends the post item's binding base, so the notification adapter has to declare its view holder's binding as a post type. That makes a notification row look like a post to anyone reading the adapter, and it ties notification code to a base that exists for another layout. I want notification rows to have their own binding type that the adapter can name directly. It should follow the same base-and-implementation shape as the other bindings, and row behaviour must not change.

Right now NotificationItemBinding is a concrete class that extends PostItemBindingBase. It builds its view id map for notification_image, content_layout, notification_title and notification_date, calls mapBindings with five slots, and hands the four mapped views plus the root CardView (bindings[0]) to the post base constructor. It also holds the dirty-flag bookkeeping: invalidateAll, hasPendingBindings, a setVariable that always returns true, an onFieldChange that returns false, and an executeBindings that only clears the flags. The view fields the adapter uses, such as cardView, probably come from PostItemBindingBase rather than from this class. That is why NotificationAdapter types its binding as PostItemBindingBase.

The cause is that this binding skips the split the rest of the binding code uses. DataBinderMapperImpl builds FeedPageBindingImpl, PostCardBindingImpl and the others, and each of those has a typed base. Notifications have no base of their own, so the closest available type is the post one. Changing the adapter's type alone would not help, because the concrete class would still inherit from the post base.

So I'll make NotificationItemBinding an abstract class that extends ViewDataBinding directly and holds five final, non-null view fields: thumbnailView, contentLayout, titleView, dateView and cardView. It gets a protected constructor that takes the binding component, root and local field count, then the views in a fixed order, and I'll note that order in its Javadoc. Everything that is implementation moves into a new NotificationItemBindingImpl: the id map, the flags and the mapBindings call, with the views cast from the same binding indices as before. The field names have to match what the adapter already reads from the post base, at least cardView, so the view holder code keeps compiling. I need to check the rest of the view holder for any other field it reads. Keeping NotificationItemBinding as a concrete class under a different parent would also work, but then it would be the only binding without a base and implementation pair.

A few other places need changes. DataBinderMapperImpl's two notification layout cases, read and unread, should construct NotificationItemBindingImpl and import it. NotificationAdapter's onCreateViewHolder and NotificationViewHolder should use NotificationItemBinding. The cast in onCreateViewHolder relies on DataBindingUtil.inflate's generic return type, so the mapper's output has to be a subclass of the new base. After that I'll search for any other users of PostItemBindingBase that expected notification bindings. PostItemBindingBase itself stays as it is for the post layouts.

For testing, I want a test that inflates both notification layouts through the mapper, checks that the result is a NotificationItemBinding, and confirms that every one of the five fields is non-null and that cardView is the root. It should also check that a click on cardView still reaches the view holder's listener. That covers the argument order and the bindings[0] root mapping, which are the easiest parts to get wrong.